The main-screen and detail-screen tests both seek the music seek bar to its midpoint using the same hand-written padding arithmetic and swipe call. That duplication makes the tests harder to read and lets the two copies drift apart. Both tests should share one seek-to-middle step.

Right now MainScreenTest and DetailScreenTest each look up sb_musicSeekBar and then compute the middle of the track themselves. The calculation is getPaddingLeft plus half of the width that remains after subtracting both paddings. Each then swipes from that x to the same x, which amounts to a tap. After that, both assert that service.getCurrent() is 2500. The two copies are identical, so a fix to how the midpoint is found would have to be made twice.

AppTest already has the shared gesture helpers, swipe and the tap helpers, so I'm adding a static helper there that takes a SeekBar. Passing the view itself, not an id, keeps it usable for either screen's root view; the callers just cast findViewById's result. It stays protected static like the neighbouring helpers. The assertions don't change, so the existing 2500 checks still confirm the tap lands at the middle.